Our MenuPresenter contract in app.menu doesn't line up with the AppCompat menu classes. It takes the app's own MenuBuilder and a custom PresenterCallback. Presenters built against androidx menus can't plug into it. It should accept the AppCompat builder, item and submenu types and AppCompat's presenter callback.

Right now the interface describes how a MenuBuilder drives a presenter: onCloseMenu(MenuBuilder, boolean), setCallback(PresenterCallback), updateMenuView(boolean), and saveState/restoreState. The MenuBuilder here is probably resolved from the app.menu package, and PresenterCallback is a local type. So anything implementing this contract can't be handed AppCompat's MenuBuilder, or take the callback the AppCompat machinery supplies. I'll import androidx.appcompat.view.menu.MenuBuilder, MenuItemImpl and SubMenuBuilder. The remaining methods should then bind to those types.

For the callback I'll use the fully qualified androidx.appcompat.view.menu.MenuPresenter.Callback. Importing it would clash with this interface's own simple name, MenuPresenter. A plain Callback import is no good either: the project defines or imports other Callback types, such as app.callbacks.Callback and the retrofit2 one the network callbacks use. Every implementer of this interface has to switch its setCallback signature and its MenuBuilder parameters, so I still need to find those implementers. I also need to check whether PresenterCallback has any users left. A compile is the real test here. After that, a check that onCloseMenu reaches the AppCompat callback with allMenusAreClosing intact.